The map and team state machines in the wallpaper engine run on bare integers (0–4 for the map; -1 and 3–7 for teams). These are spread across Map, Team and the wallpaper service, and the comments have to explain what each number means. Readers have a hard time following the flow, and any renumbering risks silent mismatches. I want every state referred to by a meaningful shared name, with no change in behaviour.

Map stores mState starting at 0, and its setState switches on 1 to 4. State 1 calls onAlloc and stamps t_start, while 2, 3 and 4 stamp their own timing fields. onReinit regenerates on 1 and rescales for 4 or more. Team does the same with -1 as the sleeping value, 3 to plan from the boat, and 4 to 7 for the anim, dig, battle and find timestamps. The service's draw loop drives both machines with matching literals, including the check that team_right.mState is below 7. Nothing ties these numbers together, so the only documentation is comments.

I'll put named constants in one shared TM holder so Map, Team and the service all refer to the same values. A per-class enum is the other option, but it would break the `>=` range checks, so I'll keep plain ints. The constants must equal the old literals exactly: sleep 0 and -1, reset 1, preview 2, drawing 3, inited 4, and team 3 through 7. The ordering matters because onReinit compares with `>=`. A test should check those values and confirm that state transitions and reinit behave the same as before.